Three torch tests (the colour screen, strobe light and police light) each repeat the same block. It runs the torch task chain for some rounds, checks the on/off pulses, stops the screen and confirms the chain ends. That copy-pasted check should live in one shared place so the screens stay consistent and are easy to maintain.

In COLORSCREENACTIVITYTest, stoppingTheScreenEndsTheTorchChain calls device.runTasks(2). It expects device.torch to equal the list true, false, true, false. It then pauses and stops the controller, runs three more tasks, and asserts that device.background is empty and that the torch list still has size 4. The strobe and police tests repeat this almost word for word, differing only in the round count: 3 rounds and size 6 for strobe. So I'll move the sequence into EmulatedDevice as a helper that takes the ActivityController and a round count. It builds the expected alternating true/false list from the count, so no magic sizes are left.

After stopping, the helper asserts the whole torch list is unchanged, not just its size. That is a bit stricter than the old checks and still passes if nothing toggles after stop. The three extra runTasks calls after stop stay fixed at 3. Once every caller uses the helper, the java.util.Arrays import is unused in each test file, so it goes. EmulatedDevice then needs JUnit's assertEquals and assertTrue, plus the Arrays and ActivityController imports. The police test keeps its own stopRequested assertion after calling the helper.